The common-goods list fragment on the goods selection screen no longer compiles against the current shared code. The stock entity, the progress-fragment base class and the spinner popup now expose some members differently: some as methods, some as properties. The fragment still uses the old forms. Other goods-list screens have the same problem. The fragment needs to build again and behave exactly as before: the same layout, no reload on resume, the same keyboard choice for agent-FIFO stock, and the same suggested-price rules for agent and own stock.

Right now the fragment reads `isAgent` and `isAgentFifo` as properties on stock items, calls `is_batch_sell()` as a method, and overrides `contentResId` and `isOpenResumeLoad` as `val`s with getters. It also assigns `spinnerPop.adapter` and `spinnerPop.title` directly. Each of these matches an older shape of the declarations it talks to. The stock type now probably declares `isAgent()` and `isAgentFifo()` as functions and `is_batch_sell` as a plain property. The base `ProgressFragment` probably expects `onCreateContentResId()` and `isOpenResumeLoad()` to be overridden as functions. The popup probably offers `setAdapter` and `setTitle` without Kotlin property syntax. Each mismatch is a compile error, or an override that no longer overrides anything.

The fix is to make every call site match the current declarations, one for one. Another option the code hints at would be adding compatibility properties or aliases on the stock entity and base class, so the old spellings keep working. I don't want that. The sibling screens are being moved to the current forms as well, such as `getCategoryId()` on the activity and the `board_id` and `product_level_state` properties on `GoodsItem`. Keeping two spellings of one member would leave it unclear which one is canonical. So the work is purely mechanical: rename the call forms, keep every condition and assignment as it is.

Behaviour has to come through untouched, so I'll keep each boolean expression exactly as it stands. In the price dialog path for fixed multi-unit items, agent stock keeps its own `suggest_price` when it is above 0. Otherwise it falls back to the level-1 unit's price, or "0" when no unit has level "1". For own stock, the branch that checks an empty `batch_number` together with `is_batch_sell == "0"` must compare the same string as before, now read as a property. The non-multi-unit path combines `!stock.isAgent()` with the batch checks and `NumberUtils.toDouble(item?.price) > 0`. It must stay a single conjunction. `useExternalSuggestPrice` must be set in exactly the same places.

One edge case needs a check. In the self-list fragment the old code compared `stock.isAgent == false`, which hints that the flag may have been nullable at some point. If `isAgent()` now returns a non-null Boolean, then `!stock.isAgent()` compiles cleanly. If it returns `Boolean?`, the negation won't compile and I'll need an explicit comparison. I'll look at the declaration before settling on the form. The `isAgentFifo()` check indexes `searchAdapter!!.data[initPosition]` with the non-null assertion, which is a separate concern I'll leave alone. The overrides for `onCreateContentResId()` and `isOpenResumeLoad()` must actually bind to the base class. If they don't, the build fails, because a Kotlin `override` that matches no base member is a compile error.

Other places need the same treatment: the self-list fragment (`getCategoryId()`, the `is_batch_sell` property, the non-null `ArrayList<Stock>` cast for `ListData.list`) and the goods list activity (`GoodsItem` property access, `adapter.categoryId`). Any other screens that touch these members will probably need a sweep too, since the build will flag them.

For tests, I want to pin down the price selection. One case is an agent multi-unit stock with suggest_price "8", which stays "8". Another is an agent stock at "0" with a level-1 unit, which takes that unit's price, and one with no level-1 unit ends up at "0". An own stock with no batch number and `is_batch_sell` "0" should take the level price when it is above 0 and be flagged external. Beyond that, the fragment should inflate `fragment_goods_common_list_new`, should not reload on resume, and should route agent-FIFO stock to the FIFO keyboard helper.